The banner ad calls in the gallery content screen are each wrapped across two lines, while the same call elsewhere sits on one line. I want them on a single line so the ad-loading code reads the same across the gallery screens and is easier to scan and search for.

In Gallery131188_Content, AdBanner.show is called twice with the same arguments: the activity, findViewById(R.id.contentAdLayout), and AdPlacement.CONTENT. One call ends the setup path after the ViewPager's current item is set, and the other is in onDelayedAdLoad after super.onDelayedAdLoad(). Both break the argument list after the second argument. The call fits on one line, so the wrap only adds noise and makes a grep for the whole call miss these two. The gallery list activity, Gallery131188, has the same pair of wrapped calls and should be joined the same way so both screens stay consistent.

This is a formatting change only. The arguments, their order, and where the calls sit stay exactly as they are, so the banner keeps loading both at setup and again on the delayed ad load. Behaviour does not change, so no new test is needed. A build that compiles cleanly, plus a quick check that the banner still appears in contentAdLayout, is enough.